Paths from a taxonomy's category schema come out without a trailing separator, for example "Hardware", while tree bucket set browse paths end in it, for example "Hardware/". Links rendered from the schema therefore don't match tree browse links. Schema paths should end in the taxonomy's separator, the same way tree paths do.

TaxSchemaViewImpl builds a TreePathImpl for each non-null category. It sets the path to the category's toStringForm(), then copies the hit count and the category properties. The separator is already exposed through getSeparator(), which returns the taxonomy's "separator" property and falls back to "/". It is not appended to the path, though. A tree bucket set's paths look like "Hardware/" and "Hardware/Disks/", and the rendered URLs encode them as "Hardware%2FDisks%2F". A schema path of "Hardware" therefore can't be compared with, or used in place of, a browse path.

The fix is to append getSeparator() where the path is built. I don't want each renderer or caller adding it, and using the taxonomy's own separator also covers taxonomies that set a custom one. The class comment needs to say so. PIAdminTest expects "Hardware", "Software", "Misc", so it must change to the slash forms. A render test over a nested taxonomy (A, B, C) should check that links come out as "A/" and "A%2FB%2F".